After Home's start animation, the speed-test screen opens up to three times per interstitial: when the ad shows, when it records an impression, and when it is dismissed. When the ad fails to show, it probably never opens at all. It should open exactly once, whether or not an ad appears.

Home$showInter$1 wraps a ThunkAction whose invoke tells Dashboard.navigation to go to NavigationEnum.SPEED. The callback fires that action from onShown and from onAdImpression. Its own doc says it also fires on dismissal. A single ad therefore produces repeated navigation requests. Worse, the speed test opens while the ad still covers the screen. The failed-to-show path is not overridden here, so that case probably does nothing and the user is left waiting. Premium's PremiumInterstitialShowCallBack has the same pattern, so I'm dropping its onAdShown and onAdImpression overrides too.

Guarding the action with a "has run" flag would also stop the repeats, but it would still navigate under a visible ad. Instead I keep the dismissal handler as it is and move the action from the shown and impression hooks to onAdFailedToShow. I update the class doc to match. Tests should check that dismissal and show failure each navigate exactly once, that shown and impression events do not navigate, and that clicks still do nothing. I still need to check whether a "no ad loaded" case reaches onAdFailedToShow or some other path.